Beacon edits in the beacon repository still go through the helper's plain update call, while other repositories write through the update path that can also notify the device. Library beacon updates, listened beacon deletions and library beacon soft-deletes should use that same path, so every beacon change that must reach the device or cloud is flagged consistently with the rest of the data layer.

Right now the repository writes in three places by calling syncHelper.update with a content URI, values, a where clause, null arguments and a trailing boolean. The first is the library beacon update, whose flag is true only when the item's sync status is 0. The second is the listened beacon delete, which sets sync_status 0, offline_priority 46 and action 2, with the flag always true. The third is the library beacon soft-delete, which sets offline_priority 34 so getMeshBeacons stops sending the beacon to the mesh before the cloud confirms, again with the flag true. The organization code already writes through updateAndNotifyDevice and insertAndNotifyDevice, so beacon writes are probably the odd ones left on the older name. I still need to check whether the plain update method survives on the helper at all.

I will switch all three calls to updateAndNotifyDevice and keep the arguments exactly as they are. That keeps the where clauses, the values and each flag expression unchanged, including the sync-status-equals-zero check. I prefer this to adding a wrapper in the repository, which would only hide which write path is used. I also need to search for any other syncHelper.update callers in the project. A test should check that a library beacon update notifies only when its sync status is 0, and that both delete paths always notify.